The card screen for reading positions is broken after a cleanup of the tarot app's fragment code. The card detail page shows a position's name and its explanatory text, but it still refers to the old position text field and to an interface that is going away. The card pages should build and keep showing each position's name and explanation.

ReadingCardFragment implements ReadingAware. Its only visible use is in CardPagerFragment's re-attach loop, which checks instanceof ReadingAware and then casts to ReadingCardFragment anyway to set readingPosition.reading. That loop is switching to Fragment values keyed by CardTab and to a direct instanceof ReadingCardFragment check. So the marker interface adds nothing, and I'm dropping it and its import from ReadingCardFragment. Keeping it would just preserve an indirection that only ever matched one class. I should probably still check that no other class relies on ReadingAware before removing it entirely.

Both item-building paths for a multi-card reading add an EditorRowItem with position.name and then a TextItem with position.description. The position model's text field is now named label, in line with the wider renames like content→body and pages→labels, so both spots need the same change. The day-card branch and the single-card case stay as they are. A test should check that a multi-card position gives a header with the name plus the label text, and that a single-card reading gives neither.